The supervision test helpers cannot yet drive the problem workflow or the scan-a-place flow from end to end. After a test logs in, the home screen still lacks the supervision role it expects. There is also no short way to open a screen that another screen started for a result, to hand that screen's result back, or to press "确定" in a confirm dialog. Tests for those jobs need all of these to read plainly.

Today the test helper class Sx can switch the network on or off, open activities, click views and read text. Login goes straight through TestApp.login. HomeFragment.getRoleReturn reads a supervision role that nothing in the tests stores. So I am adding Sx.login. It logs in, fetches the role through the Dudao service's getRole (blocking, since this is test code), and stores role.data with PreferenceManager.setRole. I keep TestApp.login unchanged because it is probably shared beyond supervisorX.

The workflow tests open a reason screen and a person picker for a result. Each flow needs the same steps: take the next started-for-result intent from the shadow activity, check that it points at the expected class, and open it with the existing open helper. I put that in forResult, which also fails with a readable message when nothing was started. The result helper asserts that the finished screen is finishing, then passes its result code and result intent back through receiveResult and settles. It uses the finished activity's own intent as the request, which probably matches what was started. The scan flow checks RESULT_OK itself, so it can stay explicit rather than use these helpers. The confirm helper clicks R.id.sure in the activity window's decor view. That assumes a dialog showing now puts its button where that lookup finds it, which I still need to check. Tests should show that the role is set after login and that returned reasons and picked people reach the detail screen.